The server-backed tests each log a user in their own way. OrderServerTest, CustomBusJobsTest and MyFragmentJobsTest each repeat the steps of fetching a code, getting a token and storing it as LoginPresenter would. Logging in should work one way for every such test, so the copies cannot drift apart.

Today OrderServerTest.login() asks server.state() for a new code and a token, then calls TokenHelper.addToken and DataSpUtils.login with MyApplication.mContext. CustomBusJobsTest has a private loginAs(phone) with the same steps. MyFragmentJobsTest has its own logIn that holds a lock on State while issuing the token, and it uses a different nonce and RuntimeEnvironment.getApplication(). The three copies already differ, and only one of them takes the lock, although the stand-in may be serving the app's background calls at the same moment.

I'll put one logIn(phone) on ServerTest, the base class all three extend. It locks on the state, uses the nonce "nonce" and MyApplication.mContext, and returns the phone. OrderServerTest.login() becomes a call to logIn(PHONE), so its TokenHelper, DataSpUtils and MyApplication imports can go. The private copies in CustomBusJobsTest and MyFragmentJobsTest are deleted and their callers use logIn. MyFragmentJobsTest currently stores the nonce "n1" and may depend on it, so that file still needs a check.